The customer editing code for new customers is hard to read because its local variables have meaningless names. The SQL text for inserting and updating a customer row sits in a variable called `str`, and the query texts fetched for lookups sit in one-letter variables like `o` and `n`. A reader cannot tell at a glance what each value holds. These locals should have names that say they hold SQL or query text, matching the naming now used in the ship-to address and start-day code. Nothing about what the editor does should change.

Today the editor works in two ways. The insert path and the update path each build one long SQL string by concatenation. Every text field goes through `AppUtils.quoteNullableString`, and the numeric fields such as `routeKey`, `typeCode`, `customerId` and `customerStatus` go in unquoted. Each string is stored in a local named `str` and passed to `this.app.database.executeSql`. The lookup methods get their query text from `database.buildQuery` or `database.getQuery`, using a named query key and sometimes a map of `\\?CstID` and `\\?TypeCode` placeholders. They store that text in `o` or `n`, test it, and hand it to `getScalarValue` or `getCursor`.

The trouble is only with the names. `str`, `o` and `n` say nothing about the value. `o` and `n` in particular look like leftovers rather than deliberate choices, and they make a reader stop and trace each one back to where it is assigned. The ship-to address store and the start-day manager are moving from `s` to `sql` in the same way, so this class should follow the same convention.

I will use two names. `sql` is for a statement the method builds itself and executes, which covers the INSERT in `addUpdateCustomer` and the UPDATE in `updateNewCustomer`. `query` is for text fetched by key from the database's query store, which covers the category type code lookup, `getMaxNewCustomerId`, the cursor lookup for a new customer by id, and the new customer id lookup. I could call everything `sql`, as the other two files do. But keeping `query` for the fetched text matches the `buildQuery` and `getQuery` calls that produce it, and it separates "statement I wrote" from "statement I looked up". I also leave the long concatenations as single expressions. Splitting or reformatting them would make it harder to confirm that the column order and values have not moved.

The main care point is to change nothing but the names. Each method keeps its exact condition. Most test for both null and empty string, while the cursor lookup only checks `!query.equals("")`, and I carry every condition over character for character. Return values stay the same. `getMaxNewCustomerId` returns the parsed scalar plus one, or 0 when the query text is empty, and `addUpdateCustomer` still returns `getMaxNewCustomerId() - 1` after executing its insert. The catch blocks, with their `AppHelper.logException` calls, log tags and rethrows, stay as they are. I also need to check that no other local named `sql` or `query` already exists in any of these scopes. The insert path also has a local `format` holding the customer code, and it keeps its name.

Nothing outside this class refers to these locals, so no callers need to change. The only follow-through is consistency with the sibling files that are getting the same rename. Comments in this class that refer to the old names, if there are any, should be updated so they do not point at variables that no longer exist.

Since this is a pure rename, a test should confirm that behaviour is identical, not check anything new. It should confirm that the INSERT and UPDATE text passed to `executeSql` is byte-for-byte what it was for a fixed set of field values. It should confirm that `getMaxNewCustomerId` returns the scalar plus one, and 0 when the stored query is empty. It should confirm that the category and new-id lookups parse the scalar and return 0 on empty query text. Beyond that, a clean compile and a quick run through adding and then editing a new customer should be enough.